The registration form's binding class finds its inputs, its submit button and its default layout by raw numeric resource IDs. Any change to the app's resources can silently point these at the wrong views or at nothing. The form should keep binding to the same views and layout, in a way that stays correct when resources are regenerated.

Right now `onViewChanged` casts `provider.findViewById` results for `confirmInput`, `nameInput`, `submitButton` and `passwordInput` using literal integers such as 2131624049. `onCreateView` falls back to inflating the literal 2130968628 when the superclass returns no view. Those numbers only mean something for one particular build of the resource table. Once a layout or id is added or removed, they can shift, and the casts could hit a different view type or return null with no compile error. I will import the project's `R` class and use `R.id.*` and `R.layout.fragment_other_register` instead. That way the compiler ties each lookup to a named resource. Keeping the numbers and adding comments would not stop them going stale. I map each literal to the resource it resolves to today, so behaviour stays the same.

Some pairings look odd: `confirmInput` binds to `passwordField` and `passwordInput` binds to `phoneField`. That mismatch between field names and ids is unclear and needs a separate look. The sibling binders for login, storage path, theme grid and the scroll controller carry the same literals and need the same treatment. A test should inflate the register layout and check that every bound field is non-null and of the expected widget type.